Listing a class's object or data properties through the specialised uri code in this class is broken. Several continuation steps, dispatcher classes and environment types are referred to by names that do not match what the class declares, so the class probably does not build. Even where a name resolves, an environment built by one step can reach a later step that casts it to a different class. I want each property lister to run from its entry point to the caller's continuation over one consistent environment, with every reference matching a real declaration, so class property queries work again.

Today the two property chains are wired inconsistently. The data-property forwarder, IntroducedFrom__pred__generic_list_class_data_properties__55__1_5_p_0, enters through unusedArgsDataProperties55. The object-property forwarder enters through unusedArgsObjectProperties42. The dispatcher ContinuationPtr2 routes its seven cases to names like unusedArgsObjectProperties42Six and subclassesInDlTbox2. Meanwhile introduceK1Class and introduceK1Head build and read an IntroducedEnv, and bindConv1HeadVar and castHeadVar write into a SuperclassEnv before handing off to resumeWithHeadVar. introduceK1Head already builds `new AddrOf2_0(2)` and introduceK1Class builds `new AddrOf2_0(3)`, yet the dispatcher is declared as ContinuationPtr2. A sibling file also constructs `AddrOf3_0(1)` where this class declares SubclassesPtr3. The names point in different directions.

The deeper problem is which environment travels along each chain. The data-property step ending in `_p_0_2` already casts its argument to the data-properties env class, reads conv1_HeadVar__5_13 and writes HeadVar__5_13. If introduceK1Class hands an IntroducedEnv through continuation 3, that cast throws ClassCastException. The same applies to castHeadVar. Its doc comment says an env that is not a SuperclassEnv raises that exception, but the env reaching it through dispatcher case 1 is probably the object-properties env, S_UnusedArgs…object_properties…env_0. So the fix is not just renaming. Each chain has to create, store into and read from one environment class from entry to exit.

I am choosing to bind the K1 walk to the data-properties env instead of keeping IntroducedEnv and converting at the boundary. That env already has the fields the chain needs: TypeClassInfo_for_tbox_dlReasoner_15, Tbox_4_4, Class_5_5, cont, cont_env_ptr, V_12_11 for the property type and the head-var pair. Copying between two env classes mid-chain would add another place where fields can drift apart. So introduceK1Class becomes the data-property entry. The forwarder calls it, the `_p_0_2` step continues into introduceK1Head, and introduceK1Head passes V_12_11 and HeadVar__5_13 to slot 30 with continuation 2. On the object side, castHeadVar moves on to the object-properties `_p_0_1` step, and dispatcher case 1 becomes bindConv1HeadVar. Only the doc text for IntroducedEnv needs loosening, so it no longer names those two methods.

Several other references have to line up as well. ContinuationPtr2 becomes AddrOf2_0 and SubclassesPtr3 becomes AddrOf3_0, both with matching constructors. Cases 0 to 6 of AddrOf2_0 point at the declared step methods: the object `_p_0_6`, bindConv1HeadVar, the data `_p_0_6` and `_p_0_3`, storeSubclassesArg, setObjectPropertyHeadVar and setDataPropertyHeadVar. AddrOf3_0 maps to callSubClass and consSubclass. The four-argument pointer calls transactionFromClosure. The closure array in the pair-store code constructs RdfPairStorePtr, which is probably the declared name of that four-argument pointer, though I still need to confirm it. listSubclasses calls collectSubclasses. Whether the sibling files agree on every one of these names still needs a look, since they are being adjusted at the same time.

For edge cases, case 4 of AddrOf2_0 still casts arg1 to uri.Uri_0, and case 0 of AddrOf3_0 still casts arg2 to MethodPtr. Those casts stay as they are. The cast of conv1_HeadVar__5_13 to uri.Uri_0 still throws if the reasoner hands back anything else. Also, introduceK1Class sets the property type in a local while introduceK1Head stores it in V_12_11, so each slot call has to receive K1. The ptrNum values must not shift, because callers elsewhere construct these dispatchers by number.

A test should list the data properties of a class against a small tbox and check that the caller's continuation receives the K1 results with no ClassCastException. The same should be done for object properties. It should also check that each ptrNum reaches the intended step, for example that case 1 stores the head var and resumes the object-property chain.